In the landscape intraday chart, the crosshair shows up on long press and follows the finger, but a subclass has no way to learn when that happens. Lower indicator views like the volume and amount chart therefore cannot pick out the minute under the crosshair. Subclasses need to be told whenever the crosshair is showing and the touch position changes, so they can work out which point is selected.

Today TrendGridChartNew handles the crosshair by itself. The long-click listener sets showLine to true, calls postHideDelayed() and invalidate(). onTouchEvent updates the touch position and then returns super.onTouchEvent(event) so that View's press tracking, which the long-click listener relies on, keeps running. A subclass such as the new lower indicator chart would want to map downX to a minute index and report that point's values. Its only way to do so would be to override onTouchEvent, and that risks breaking the super call the long press depends on.

I plan to add an empty protected hook that the base class calls in two places: right after the long press sets showLine, and at the end of onTouchEvent when showLine is true. Calling it only while the line is visible avoids pointless work on ordinary touches. The super call stays as it is. Subclasses must guard against downX falling outside the data range. A test should check that the hook fires on long press and on moves while the line is shown, and does not fire when it is hidden.